Preference keys for the logged-in user's email and UserVoice SSO token are written as long literal strings in the job that refreshes the logged-in user. Those literals are repeated across the app, so any typo or rename lets readers and writers silently disagree. Each key should be defined in one shared place and referenced from there.

Right now SendUpdateLoggedInUserJob calls apiClient.getMe(), and when the email isn't blank it stores it through udemyApplication.addToSharedPref under the literal "com.veltaren.android.sa.howToWriteAPressRele.user.logged_in_user_email". It then calls postUserVoiceSSO and, if that result isn't blank, stores it under a similar literal ending in logged_in_user_uservoice_sso. Those keys are probably read elsewhere. A mismatch between reader and writer wouldn't fail at compile time. It would just return defaults. I'll point both writes at named constants in the shared Constants class, using static imports, matching how the other jobs and fragments are moving to LECTURE_ORIENTATION, LOGGED_IN_USER_CAN_BUY_COURSES and so on.

The string values must stay exactly the same, or existing installs lose their stored email and SSO token. So I'll copy the literals into the constants verbatim, and I still need to check that any readers of these keys switch over too. Control flow stays as it is: the blank checks remain, and nothing is written when a value is blank. A test should confirm that after the job runs, the stored values sit under the original key strings.